The journey state helper no longer matches the shared types it reads. The ETA timestamp, the stop arrival window and the reactive list helpers it calls have all been renamed or replaced, so it should be brought in line while behaving exactly as before. The ride screen also needs to tell the rider how many whole minutes remain until they reach the drop-off stop. Today it has no way to ask for that, and each caller would have to work it out for itself. The rider should see this countdown while travelling.

The helper recomputes everything from the journey on each call. isLate and isFarBehind subtract the route start timestamp from the current stop timestamp, reading a one-letter field named c whose meaning is unclear. isLate returns true when the negated difference exceeds 60000. isFarBehind returns true when the difference exceeds 300000. Both return false unless both locations are present. getStopsExcludingLast and countUnfinishedStops wrap the stage's stops in a stream type from a qo package. They use a q operator that flattens the list and an M operator that collects it back. Then they block for the first result. The four departure and arrival getters read getEnd and getStart from the stop's arrival window.

The shared types around this class have moved on. The timestamp now exposes a field named timestamp. The arrival window's accessors are now getUpperBound and getLowerBound. The rest of the journey screen already uses plain rx.Observable and rx subjects. I mean to keep the comparisons and thresholds in both timing checks exactly as they are and change only the field I read. The departure getters keep reading the window's upper end and the arrival getters its lower end.

For the two list methods I could keep the odd wrapper, but it no longer fits anything around it. So I'll use Observable.just on the list, flatMapIterable with the existing cast functions, the same filters, and toList, still taking toBlocking().first(). flatMapIterable needs StopListCast and JourneyListCast to return something iterable. That probably holds, since they were already used to flatten, but I still need to check their signatures. The copy of the stop list and the removal of its last element stay as they are.

For the countdown I'll add a method that returns whole minutes between now and getNextStopArrival(). The helper already parses the stop times into ZonedTime values with the journey's time zone. Joda's Minutes.minutesBetween works on instants, so the zone of the new "now" value should not skew the result. I'm also not adding a second parsing path. Using the arrival window's lower bound means the count is to the earliest expected arrival.

There are edge cases to accept. minutesBetween counts whole minutes, so a 90-second gap gives 1. Once the arrival time has passed, the result goes negative, and callers will need to clamp or hide it. If the stage has no drop-off stop, getNextStop may come back null. JourneyStage's own accessor returns null in that case, so this would throw just as the existing arrival getters already do. The class comment warns that most getters need a stage at index 1, and that applies here as well.

Tests should pin down the timing checks at their bounds. For isLate, a difference of exactly -60000 must give false and anything below it true. For isFarBehind, exactly 300000 must give false and 400000 true. getStopsExcludingLast should drop the final stop and then apply the active filter. countUnfinishedStops should count only unfinished stops. Each departure and arrival getter should map to the right bound of the window. For the countdown, set the drop-off's lower bound a known number of minutes ahead and assert the result with a small tolerance, because the method reads the current clock. Also cover a partial minute and an arrival in the past.